Every settings fragment names the same base-class hooks differently. Observer registration, relabelling after a language switch and recolouring after a theme switch each go by two or three names, depending on which fragment you open. The shared session and display-state fields on the base fragment also have names that don't match what they hold. This makes the fragments hard to compare and easy to get wrong when overriding. I want one consistent set of hook and field names that every fragment, including the system-info screen, overrides and reads the same way. Behaviour should stay exactly as it is.

In this system-info fragment the base hooks are called addObservers, removeObservers, onLanguageChanged and onThemeChanged. The observer hooks register and unregister the fragment for TradeConnStatus, SyncOBReqTime and SyncOBWaitTime on the ObserverRegistry. The session state comes from a field named session and the display state from one named displaySettings. Other fragments override the same base slots as subscribeEvents/unsubscribeEvents, refreshTexts/refreshColors or updateText/updateColors. Another fragment calls its session field sessionState. Nothing is functionally wrong. The problem is that the names don't line up, so a reader can't tell at a glance that these methods fill the same role.

I am settling on registerListeners/unregisterListeners for observer setup, applyLabels for language and applyTheme for colours. The shared fields become sharedState (still typed as SessionState or ObserverRegistry at the use sites) and appState (still read as DisplaySettings). Adding aliases in the base class and leaving the old names in place would keep two vocabularies alive, which is the thing I'm trying to get rid of. So the names change in the base class and in every override together, and the @Override annotations make the compiler catch any fragment that is missed. That means the base fragment and the other subclasses that aren't open yet still need a look.

In this file, the call sites inside K1 and L1 switch to the new hook names. K1 still cancels syncTimer before unregistering and then calls super.K1(). L1 still calls super.L1(), registers, and then creates the timer if it is null. The orientation check still treats only 3 as landscape, now read through appState. updateSystemInfo still turns a null userName or authCode into an empty string and joins the two with a newline. The sync-button delta code now reads from sharedState. The timer handling and the branch conditions stay as they are.

One difference between fragments deserves care. AccountSelectFragment's register hook unregisters first, so calling it twice is harmless. This fragment's does not. I am not changing that here, but whether ObserverRegistry.register tolerates a repeat call still needs a look. The inline comment says the registrations last only between L1 and K1, and it stays accurate.

A test should check three things. First, after L1 the fragment is registered for exactly the three column types, and after K1 it is not. Second, a language change and a theme change reach applyLabels and applyTheme, setting the same string resources and the same FGCOLOR_TEXT_CAP colour as before. Third, updateSystemInfo still shows empty strings for a null user name or auth code and picks the tablet label only when screenSizeClass is 2. A full build is the main guard, because a missed rename shows up as a broken override.